On My Courses, a user who has no purchases sees the empty "no purchase course" view. If they then buy a course and come back to the screen, the new course does not appear and the empty state stays up. Returning to the screen after a purchase should show the list with the bought course and hide the empty state, so users can reach what they paid for.

In PurchaseCourseActivity the callback that handles the purchases response makes noDataContainer visible and hides myCourseRecycler when the "data" array is empty. When the array is non-empty it only builds a CourseAdapter and sets it on the recycler. It never restores either view. So once the screen has shown the empty state, a later non-empty load fills a recycler that is still GONE, behind a no-data view that is still VISIBLE. This probably also happens when the screen reloads on resume, though I should check where the fetch is triggered. The fix is to set both visibilities explicitly in the non-empty branch too, so each load fully decides what is on screen and does not depend on earlier state.

The new test in MyCoursesTest signs in as NEHA, builds the activity, and waits for noDataContainer to become visible. It then copies purchase 401 for her user id and inserts it into the store. It runs pause() and resume() on the controller. Finally it waits for "Class 12 Physics Complete" to appear in myCourseRecycler and asserts that the empty view is GONE. The test needs HashMap and Map imports for the copied row.